Several data-screen tests each repeat the same five lines to set up an S7-1200/1500 PLC connection with a given alias before adding tags. This copy-paste makes the tests noisy and means any change to connection setup has to be edited everywhere. The wish is for the tests to declare a connection by alias in a single readable step.

Right now ConnectionsTest, AddTagsDbTest and TagsDatabaseTest each build a ProjectData.spojeniAll by hand. They attach a new spojeniPlc, set its alias, set plcType to TYPE_S7New.no and pass it to project.getData().addSpoj. TagsDatabaseTest repeats this in five tests, and ConnectionsTest does it in a loop over two aliases. All of these tests already extend DataScreensTestBase, which holds the project and a reopened() helper. So the natural home is a protected method on that base class that takes just the alias. Each call site shrinks to one line.

I keep it narrow, with alias as the only parameter and the S7-1200/1500 type fixed. That is all the callers use, and adding a type parameter now would be speculative. The loop in ConnectionsTest becomes two calls. AddTagsDbTest and TagsDatabaseTest no longer mention ProjectData directly, so their imports of it go away. The base class still uses ProjectData itself for reopened(). Behaviour is meant to stay identical, so the existing tests are the check: they should pass unchanged once they run through the helper.